The callback class that backs the Videos tab, VideosTabActions, is cluttered with branches that nothing ever reaches. Its `kind` switch carries cases for YouTube playback, buyer protection, several tracking setups and a long run of cast-only stubs. No caller constructs it with any of those kinds. This dead code hides the few branches that do run and drags imports into the file for types it never uses. I want the class reduced to the live cases, with their behaviour unchanged. The dead cases should stay on hand for reference but must not be compiled.

VideosTabActions is one Function1 whose `kind` picks a branch, and each branch casts `p1` to its own type. The branches that matter are the grid-span one (casting to `e0.A_2` and returning a `GridItemSpan`), kind 3 (registering a Koin factory for AccountViewModel), 10, 11 (opening a ModalWebNavigationController for a Uri) and those from 20 onward. Kinds 1, 2, 4 through 9 and 12 through 19 are, as far as I can find, never passed to the constructor. Several of them do nothing beyond a cast: `Vb.e_2`, ListingAction, Int, Uri, FilterSelection, Long and WidgetEvent. Kind 12 is the odd one, returning half of `g0()` instead of Unit.

The problem is readability and needless dependencies. Because these branches exist, the file has to import YouTubeVideo, BuyerProtectionController, BuyerProtectionEntry, FilterSelection, ListingAction, WidgetEvent and `U0.g0`. None of the live branches needs any of them. Anyone reading the switch has to wade through a dozen cases to work out which paths actually run.

I considered simply deleting the branches. I would rather keep them in a separate private holder that is excluded from the build. That way the tracking combinations (ExploreVideos/Click, BuyerProtection/View, Profile/Swipe) and the odd kind-12 return stay findable if someone wonders what a kind once meant. The main class then carries only the live cases. The imports for TrackingEventBuilder, TrackingContext and TrackingType stay in the main file. I need to check that a remaining branch still uses them, and if none does, they should go too. Uri is still needed there for kind 11.

The main risk is a caller I missed that does construct one of the dropped kinds. After this change such a call would no longer hit its old branch, and it would no longer throw a ClassCastException on a wrong argument. It would fall to whatever the switch does for unmatched kinds. I need to confirm what that fallback is and grep every `VideosTabActions(` construction site, including any generated or reflective wiring, before I rely on the claim that nothing reaches these cases. Kind 12 deserves extra care, because any caller would be reading its return value rather than ignoring a Unit.

A test should pin down that the surviving kinds behave exactly as before. The grid-span kind should return a `GridItemSpan` built from `maxLineSpan`. Kind 3 should register a factory so that two resolutions of AccountViewModel give different instances. Kind 11 should show the web controller with the close icon. A wrong argument type for a live kind should still raise a cast failure. It is also worth a check that the project compiles without the dropped imports.